Several screens send the same server request, fetching an article list for a block with optional top and bottom page cursors, but they call it through different ProtoRequests names. The picture-block screen should use the one shared name, so the request API stays consistent and each screen is easier to follow.

This fragment loads its picture-block list by calling ProtoRequests.getBlockArticles. It passes the user id, gameBlockId, mGameId, 0, E_Block_TypeShowPic, the followed game ids only when mGameId is ALL_BLOCKID, and the top flag. It also passes mTopPageParam and mBottomPageParam only on load-more, and null cursors on refresh. The ask-list screen makes the same kind of request under getBlockArticlesPaged. That screen is moving to getArticleListByBlockId, so this call site has to follow or it will not compile against the unified name.

I am only changing the method name. The argument list and the refresh versus load-more handling of the cursors stay exactly as they are, so the existing comment still applies. Other old names across the project probably need the same update. A test should confirm that a refresh still sends no cursors, that a load-more sends both stored cursors, and that the game id list is sent only for the "all" filter.